The embedded web server in Globals decides whether a request is a POST by comparing the method's text to "POST" with ==. That tests object identity, not content, so POST handling such as the /ahslogin login route depends on a string-interning detail. The check should be a plain, reliable method comparison. Small leftovers in the same file, like an unused command list and needless temporary strings, should go too.

Right now the request handler checks session.getMethod().toString() == "POST". In Java that compares references. It may pass today only because the enum's name string happens to be the same interned constant as the literal, and nothing guarantees that. If it ever fails, /ahslogin and every other POST route fall into the GET branch without any error. I would rather not swap in equals() on the string. The method is already an enum, so comparing it directly to Method.POST is type-checked and has no string step at all. The handler probably already holds the method in a local named method; I need to confirm it is declared and assigned from session.getMethod() before this branch, and add it if not.

While I'm in the file I'll remove dead and roundabout code. The cmds list is built with one empty entry and never used. Returning index_ and "success" directly makes the _stat and dbresp temporaries pointless. unixToDate copies the formatted date through a StringBuilder for no reason, so it can return sdf.format(timestamp) directly. None of this should change behaviour. A test should send a real POST to /ahslogin and check that it reaches the login branch, and send a GET to /index.html and check that it still returns index_.